IndexNineNineFragment keeps its float-button, counter and to-top views in static fields. They still hold the fragment's old view hierarchy after it is destroyed, and through it the activity. That memory should be freed once the view goes away.

IndexNineNineFragment stores floatBtnLayout, currentNum, totalNum, toTopLayout and floatNumLayout as static fields, and initView assigns them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the bound instance fields but not these statics. So after the view is destroyed, the statics still point at dead views, and each view holds its Context, the activity. That activity cannot be collected until initView runs again. I could make the fields instance fields or wrap them in weak references. But the static getters probably have callers elsewhere, and that would be a wider rework. Nulling the fields in onDestroyView after unbind fixes the leak without changing the API. IndexHomeFragment gets the same treatment for its static views and presenter.

The edge case is a caller reaching a getter between onDestroyView and the next initView. It now gets null instead of a stale view, so the javadoc has to say the getters return null after onDestroyView too. Any caller that dereferences a getter's result without a null check, when it can run at that point, still needs a look. A test should check that every one of these static views is null after onDestroyView and set again after a fresh initView.